The icon button preview still builds its definition through the old `app.ui2` `styleToken` helper and a `token` argument. That keeps the shared design component tied to a legacy package. The preview should use the design-token package's style mapping so it stays consistent with how the component is now configured.

Today the preview builds an `IconButtonDefinition` with `token = IconButtonToken.DEFAULT.styleToken`, where `styleToken` is an extension imported from `app.ui2`. That is an unrelated legacy package reaching into the shared design component. The definition's parameter is being renamed to `style`, and the token-to-style conversion is moving next to `IconButtonToken` in the `design.token` package as a `style` extension. The preview therefore has to follow: import `com.seldavan.enecoapp.shared.common.ui.design.token.style` and pass `style = IconButtonToken.DEFAULT.style`. I am not keeping a shim `styleToken` alias, because that would preserve the dependency I want to remove.

Other callers that construct `IconButtonDefinition` with `token =`, or that import `app.ui2.styleToken`, probably need the same update, and I still need to search for them. A preview or snapshot check should confirm that the default edit button, with the pencil icon and the "Edit" label, still renders as it did before.